Encrypting data with no padding fails whenever the input length is not an exact multiple of the cipher's block size, so callers only get the generic encryption error. Meanwhile, with PKCS5 padding selected, the data gets an extra round of block-size handling that the cipher already does itself, so the output may not match what the chosen padding implies. Encryption should bring the data to a whole number of blocks only when no padding is chosen. The crypto utilities also still call the old messages class, which the rest of the runtime has moved away from.

The encrypt method in CipherUtil builds a cipher with getCipher(algorithm, mode, fillchar), initialises it in ENCRYPT_MODE with buildKey, and then, only when fillchar equals PADDING_PKCS5, reads the block size and checks whether data.length modulo that block size is non-zero. The body of that branch probably pads the data up to a block boundary. Every failure is turned into a CipherException, and the text comes from Messages.getMessage with keys such as ERR_ALGORITHM, ERR_MODE, ERR_PADDING, ERR_INVALID_KEY, ERR_ENCRYPT, ERR_DECRYPT and ERR_DATA_TOO_SHORT.

The condition guards the wrong case. With PKCS5 the cipher pads for itself, so padding by hand first changes the data and makes doFinal add yet another block. With no padding the cipher adds nothing, so a length that is not a multiple of the block size probably fails in doFinal. The broad catch then reports that as ERR_ENCRYPT. The manual step belongs to the PADDING_NONE case, so the fix is to test fillchar against PADDING_NONE. The rest of the branch stays as it is.

I am not moving the work elsewhere, for example by forcing the padding string in getCipher to always be PKCS5. The caller picks a padding on purpose, and the getCipher switch maps each value to its own transformation string. The aim is that choosing "none" still works on data of any length, the way the block-size check was always meant to. A lighter option would be to reject misaligned input with a clearer message, but that would break callers who rely on encryption accepting any length.

Edge cases: data that is already block-aligned must pass through the no-padding branch unchanged, because the check only acts when the remainder is non-zero. Empty input has a remainder of zero and goes straight to the cipher. In modes other than MODE_ECB, the decrypt side reads an IV from the front of the data and throws ERR_DATA_TOO_SHORT when the block size is at least bytes.length. So the encrypt side has to keep putting the IV first, and that part of the method should stay as it is. Decryption with no padding will probably return the filler bytes along with the plaintext. That needs a look at whatever trims it, but it is not part of this fix.

The messages class is being replaced across the runtime. FileCipher and several other classes now call MessageFormatter.getMessage and MessageFormatter.formatMessage. CipherUtil has to follow or it will no longer compile, so the import and every Messages.getMessage call switch to MessageFormatter.getMessage, with the same keys and arguments. The two-argument CipherException calls keep passing e.getMessage() as the detail. The getKeyLength-style switch and the algorithm-name switch that returns entries from encodedStrings keep their default cases, which raise ERR_ALGORITHM.

A test should encrypt with PADDING_NONE using an input that is not block-aligned and check that no exception is thrown and that the output length is a multiple of the block size (plus the IV block when not in ECB). It should also check that an already-aligned input is not grown by padding. For PKCS5, encrypting and then decrypting should give back exactly the original bytes, proving there is no double padding. A quick check that an unknown algorithm still produces a CipherException with the expected message text would also catch any mistake in the messages switch.